Each Robolectric test writes its own loop for "let the main looper run until something happens", and each loop differs in timeout, sleep and failure message. The dashboard tile-picture wait fails only with a bare null assertion. I want one shared wait with a clear timeout message so flaky waits are consistent and easy to diagnose.

In the dashboard test, the wait for Glide's tile picture loops up to 100 times. On each turn it sleeps 50 ms and idles the main looper while the drawable is still null, then calls assertNotNull. On timeout it reports only a bare null failure, with no hint of what it was waiting for. The other tests repeat the same pattern with their own variations. Some check the deadline in the loop condition and then assert. One uses check() instead of assertTrue. GeoActivityTest advances the clock 20 ms per turn instead of calling plain idle().

I'll add a single top-level helper, idleUntil(what, timeoutMs, step, cond), in the app package. It loops while cond is false, asserts "timed out waiting for $what" against a real-time deadline, idles the main looper by step (zero by default), and sleeps 20 ms. The dashboard gets a 5_000 ms timeout for "the tile's picture". The other tests' helpers become thin wrappers that keep their own timeouts. GeoActivityTest passes its 20 ms step. The existing tests are the check: they should behave as before and fail with a named message when they time out.